The members injectors for several screens, ManageAccountActivity among them, implement an interface called Cn.b_2. That name is unclear. Their only contents are static setters, so nothing can be built from dependency sources and applied to an instance in a single call. Each injector should implement the standard dagger MembersInjector for its target. It should accept a provider for each injected dependency, and it should fill every field of a given instance in one injectMembers call. Existing callers of the static setters must keep working.

Right now ManageAccountActivityMembersInjector holds only static methods. Each one writes one dependency straight onto a field of the activity with no null check, for example injectDeleteAccountVisibilitySetting. The class declares that it implements b_2 from the Cn package, and that name tells a reader nothing about its contract. Because the class keeps no state and has no instance method, whatever does the injection has to call every setter itself. The same setup appears in the other injectors that change with this one: the height fragment, settings, the two seek-gender fragments and question-answer.

I plan to make the class implement dagger.MembersInjector<ManageAccountActivity>. It will take four dagger.internal.Provider instances through its constructor: DeleteAccountVisibilitySetting, EuropeDeleteAccountScreenVisibilitySetting, FeatureConfigSource (kept in analyticsProvider) and FeatureToggles (kept in localFeatureProvider). It will store them in final fields. injectMembers will call get() on each provider and pass the result to the matching static setter that already exists. The setters stay public and static, so code that calls them directly keeps working, and the instance path reuses the same write logic. I looked at simply renaming the import and keeping a stateless class, but that still leaves nothing that can inject a whole instance. Holding providers instead of resolved values means each value is fetched only when injection actually runs. The field names follow the setter names, so analyticsProvider feeds injectAnalytics. That mapping needs to stay consistent, even though the names do not match the types.

Whatever constructs these injectors or registers them as Cn.b_2 probably needs to be updated, and it still needs a look across the project. The setters do no null checks, so a provider that returns null will simply null the field. A test should build the injector from four stub providers, call injectMembers on an activity, and check that each field holds the value from its own provider. It should also check that each provider is queried exactly once.